The backup code reads as if it were written to hide its intent. The preference accessors that control backups are called isFlagOne, isFlagTwo, setTimeStamp and setCount, so nobody can tell which flag governs the settings backup and which governs the database backup. Worse, setCount actually stores a backup time, not a count. I want these accessors and the fields behind them to say what they mean, so the backup agent and the data management dialog can be read and changed without guessing. Behaviour should stay exactly as it is.

The backup agent's onCreate adds the SharedPreferencesBackupHelper only when isFlagOne is true. It adds the FileBackupHelper for the database and its journal only when isFlagTwo is true. In onBackup it stores the current time through setTimeStamp for the first case and setCount for the second, then clears both flags. So flag one really means "settings backup pending" and flag two means "database backup pending". The timestamp is the last settings backup time. The "count" is really the last database backup time, and the dialog formats it as a date. Those names are the whole problem, and a reader has to trace every caller to decode them.

I rename the four accessor pairs and their key fields after what they hold: settings or database, pending flag or backup time. I don't restructure anything, such as merging the flags into a single enum. This is meant as a pure rename, so the stored key values and the getBoolean default of true must stay as they are. Otherwise a user's saved state would silently reset.

Every caller has to move with it. That means both places in the agent, and three places in DataManagementDialogPreference: the "last backup" labels, the pre-backup flag setting from the checkboxes, and the timeout path that clears both flags. I still need to search the project for any other use of the old names. No new behaviour needs a test, but the existing backup flow should still show the same last-time labels and pick the same helpers afterwards.